HTTP callbacks in the SDK's internal layer are untyped, so every success handler receives Any and has to cast it to the expected model by hand. A wrong cast only fails at runtime with a ClassCastException. Callbacks should carry their result type so the compiler catches a mismatch.

Today HttpCallback is a raw type. HttpCallbackHandler.handleCallback takes a plain HttpCallback, and UserCreationApi and UserApi do the same, so each caller casts inside onSuccess. CompatibilityCheckerImpl, for example, casts the result to InfoRest, and the comment there warns that any other type throws. I am making HttpCallback generic in its result type. It becomes an abstract class, which is why object expressions now call a constructor, and the failure side moves into a shared HttpErrorCallback interface. The UserCreationApi methods get concrete type arguments such as AuthResponse and SwissPassUserCreationDetails. SwissPassAuthenticatorImpl is switched to depend on UserCreationApi instead of HttpAdapter.

HttpCallbackHandler becomes generic per call, as <T> handleCallback. InfoRepository therefore needs an unchecked cast to HttpCallback<InfoRest> before enqueue. For now CompatibilityCheckerImpl passes HttpCallback<Any?> and keeps its InfoRest cast, so its runtime behaviour does not change. Other implementers and callers of these interfaces probably need the same update. A test should check that the compatibility check still reaches handleInfo with an InfoRest.